The software-decoding media player can crash with a null pointer exception while it delivers decoded video frames. This happens if the render view is detached or replaced on another thread between the null check and the draw call. Frame callbacks, both the normal path and the extra-video path, should keep working, or quietly skip the frame, when the view goes away during playback.

Right now each frame callback tests mViewBase for null and then reads the field again to call drawFrame, and in the extra-video path to call prepareRender as well. These callbacks probably arrive on a decoder thread. Meanwhile the view can be set or cleared from elsewhere, likely the UI thread on surface teardown. So the field can become null between the check and the use. The fix is to read mViewBase once into a local IVideoViewBase at the top of each block and use that local for the check and for every call. In the extra-video path that one local covers both prepareRender and drawFrame, so a single frame never mixes two different views.

I'm not adding locking. A lock would make the decode thread wait on view changes, and a local snapshot is enough to stop the crash. A stale view may still get one more frame, which the view probably has to tolerate anyway. Whether the field needs to be volatile still needs a look. A test would clear the view concurrently with frame delivery and expect no exception.